Two problems affect the next-alarm circle and tapping on the clock widgets. Some locales format the next alarm without a colon between hour and minute, for example "TI 7.30". On those phones the next-alarm circle fails to show the alarm even when one is set. The circle should display the alarm whatever separator the locale uses.

Separately, when more than one widget is placed, every instance ends up with the tap targets of whichever instance was refreshed last. Each placed widget should open the configuration for itself.

In this update service, each of the left, right and bottom "next alarm" branches reads NEXT_ALARM_FORMATTED and upper-cases it. An empty value shows the placeholder frame. Otherwise the text is turned into hands for the clock image. The provider's version of this code locates the colon and slices two characters on each side of it. Without a colon, indexOf returns -1, the slice indices go negative and substring throws. This service probably parses the same way. So a locale string like "TI 7.30" cannot be read, and the alarm is not drawn.

I want to normalise the text right where it is read, rather than teach the parser about several separators. I will replace any run of non-digits between a digit and a following pair of digits with a colon. "TI 7.30" becomes "TI 7:30". "WED 7:30 AM" comes out unchanged, because a colon is itself a non-digit run. An empty or null value still maps to "" and still shows the placeholder. Text with no digit followed by a two-digit group gets no colon and still fails as before. The pattern also rewrites any other digit-separator-digit-digit run in the text, so strings that carry extra numbers before the time still need a look. The provider and SuperClockActivity's service read the same setting, so each of their copies needs the same rewrite. Otherwise the circles would disagree.

The second fault is in the per-instance loop at the end of this service. It calls updateAppWidget with componentName, which pushes the view to every placed instance on each pass. The final pass therefore sets the click targets for all of them, including the configuration intent that carries appWidgetId. I will pass appWidgetId instead, so each pass updates only its own instance. The provider's equivalent call that passes cn gets the same fix.

Tests should place two widgets and check that tapping the analog clock on each one opens the config with that widget's own appWidgetId. They should also set next_alarm_formatted to "ti 7.30" and confirm that ivNextAlarm is shown rather than the placeholder.